Submitting an order that has extra special-info fields can crash. This happens when the field list has a row that has not been laid out as a child view, so that row has no view. Submission should still check every field, so a user is never stopped by a crash.

The submit handler walks listview_specialInfo by position. For each row it calls getChildAt(i) and looks up et_value on the result to check for an empty value. getChildAt only returns rows that have been laid out. The code relies on the full-height sizing in initVaule to give every row a child view. If that sizing falls short, getChildAt returns null and findViewById throws. The same pattern appears in the other submit-order activities, so each needs the same guard and the comments that state the assumption need updating. Making the list always lay out every row is harder to guarantee than handling the gap where the view is read.

When the child view is null, I fall back to adapter.getView(i, null, listview_specialInfo). This keeps the order of rows, so row i still lines up with its key. One edge case still needs a look. A freshly built view probably holds only what the adapter binds, so typed text that was never saved back to the data would read as empty. A test should size the list so some rows are not laid out, then confirm that submitting shows the hint instead of crashing.